In XLTRTCRootView, elements read from videoViews are still cast to TXCloudVideoView by hand, even though the list can hold only that type. The casts add noise and raise redundant-cast warnings. The goal is to read the elements directly, with no change in behavior.

Two places cast the result of videoViews.get(i) to TXCloudVideoView. One is the loop after a view is swapped into dstIndex, which re-tags each view with its position and sets a click listener. The other is the search loop that matches a view by userId. Since videoViews.set(dstIndex, srcView) and the later reads work without extra conversion, the list is probably declared with TXCloudVideoView as its element type, which would make both casts redundant. I still need to confirm that declaration before dropping them. If the list is raw or typed to a supertype, the code will not compile without the casts, and the fix would be to tighten the declaration instead.

Removing the casts changes nothing at runtime. A null element still passes through in the search loop, where the existing null check handles it. Other files may have similar casts, so I'll check for those as well. No new test is needed. The existing behavior to keep is the click-to-position wiring and the userId lookup.